When I send a chat message in the classroom and the chat server can't be reached, the app still says "发送成功。". The toast seems to report how some earlier send turned out, not the message I just sent. Each send should report its own result: "发送失败。" when the server is unreachable, and "发送成功。" once it is reachable again. Otherwise users think messages went through when they did not.

Right now SocketManager.writerMsg hands the send to mThreadPool with execute and returns the shared writerSuccess field straight away. The worker sets that field only later, so the caller reads whatever the previous send left behind. The first message after the server goes down reports success, and the first one after it comes back reports failure. The command overload that sends as role 999 has the same pattern. I plan to submit a Callable<Boolean> and call get() on the returned future, so each call waits for its own send and returns that send's own true or false. If submit or get throws, the call returns false. The shared field then has nothing left to do and goes away. I could add a callback instead, but that would ripple through every caller, and a blocking return keeps the existing signature. Blocking does mean I need to check where writerMsg is called from, probably the UI thread for the send button.

For the test in RoomActivityTest, I bind a ServerSocket on port 0, read its port, and close it, so socket_Port points at a port that is probably closed. Sending there must toast "发送失败。". Then I restore the port, and the next send must toast "发送成功。". That pins down that each toast reflects its own send rather than the previous one.